The resumable frame that runs the processor's `process` call once does not build: one of its constructor properties clashes with a member it inherits, and it pulls in coroutine internals that cannot be referenced from project code. It should compile and still pass `process` whether the status info is enabled, so the frame can be used and tested.

`ResumableCall` extends `SuspendLambda` and so is a `Continuation`, which already has a `context` member of type `CoroutineContext`. Declaring `val context: StatusState` in the primary constructor collides with that inherited member, and the types differ, so it can't be turned into an override. The only sound fix is to rename the property. I'll call it `status` and update the two places that use it: `create`, which rebuilds the frame for each run, and the `else` branch of `invokeSuspend`, which reads `info`. Callers that pass it positionally are unaffected. Any caller passing it as a named argument `context =` needs to change, so I'll search for those.

The imports of `SuspendLambda`, `CoroutineSingletons` and `kotlin.throwOnFailure` point at stdlib internals that are probably not accessible from here. Dropping them should let the names resolve to declarations in package `unnamed`. I still need to confirm those exist with matching shapes: an `(arity, completion)` constructor, `create`, `invokeSuspend`, and `throwOnFailure` on the result. A test should check that `process` receives true for enabled info, and false for disabled or null info. It should also check that resuming after a suspension returns the result without calling `process` again, since `label` is set before the call.